The course unit info card shows four stat chips: tier, credit units, rating and enrollment count. Their icons come from calls with unclear names such as `k.a()` and `s_2.a()`, so nobody can tell from the code which icon each chip shows, or safely change one. Each chip should use a clearly named Material icon that fits its meaning. The chips' order, text and sizes should not change.

Right now `CourseUnitInfoContent` builds four `IconText` entries from `k.a()`, `s_2.a()`, `u_2.a()` and `l_2.a()`, all imported from `B0`. Each entry passes 18.dp and 16.dp. The tier text has no leading space, and the other three texts do. These icon references say nothing about what is drawn, and the same kind of unclear call shows up in several nearby components. So I'm switching each chip to a named rounded Material icon that matches what it labels: `Icons.Rounded.Grade` for tier, `Numbers` for credit units, `Star` for rating and `Groups` for enrollments. I'm using the rounded set to stay with the rounded family used in the auth field icons. I'm also replacing the `B0` imports with the `androidx.compose.material.icons` ones.

The list order, the text strings with their leading spaces, the sizes and the `onEach` handling with SpaceBetween all stay exactly as they are. Only the image source changes. `Grade`, `Numbers` and `Groups` probably come from the extended icons artifact, so the module's dependencies still need a look to make sure they resolve. The same replacement is being done in the other components at the same time, including the email, lock, edit and back icons. A test should pin down that four chips render in the order tier, CUs, rating, enrollments, with the text " N CUs" and " rating" formatted as before.